This class, and several others in the scheduler and app-bean code, is full of explicit casts that do nothing. Values read from typed maps, lists, iterators and value hashes, or returned by methods that already have the target type, are still cast to that same type. Every one of these shows up as an "unnecessary cast" compiler or IDE warning, which buries the warnings that matter and makes the code harder to read. The goal is to remove the noise with no change in behaviour: the same values, the same SQL binding order and the same null handling.

Today the service gets most of its values from generic containers whose element types are already declared. Examples are `modifiedPersistentAttributes.get(i)` while the UPDATE statements are built and bound, `refObjIterator.next()` over an `Iterator<String>`, `resList.get(k)` on an `ArrayList<MXReservation>`, `patternMap.get(...)` and `workDateMap.get(...)` in the calendar code, and the `getValueHash().get(propertyName)` lookups on activities, resources, reservations and constraints. Each result is still wrapped in a cast to the type it already has, such as `(String)`, `(SKDPropertyValue)`, `(MboRemote)` or `(TreeSet<String>)`. A few casts sit on method results too: `getMbo(0)`, `getTranslator()`, `getDate("endtime")`, `getInt("VIEWINDEX")` and `new MXGanttModel()`. These were probably written before the collections were parameterised and were never cleaned up.

The fix is to drop only those casts whose operand already has the target type. I am not changing any declarations or widening any generics. I am also not touching casts that do real work. Examples are `((Calendar) calMbo).addDates(...)`, which narrows an `MboRemote` to a concrete class, and `(Date) it.next()` and `(Integer) itp.next()`, which should be left alone unless I confirm that those iterators are typed. The compiler settles which casts are redundant: if a removed cast was in fact narrowing, the code stops compiling, so a clean build is the check I rely on.

There are a couple of cases where I want to be careful and not just pattern-match. `(int)skdResView.getInt("VIEWINDEX")` is only an identity cast if `getInt` returns `int`. It probably does, and the build will confirm it. The same goes for `getTranslator()`, which should already return `Translate`, and for `activityData.getActivities(refObjName)`, which should already be declared to return `HashMap<Long, MXActivity>`. If any of these returned a supertype, the cast would have to stay. In the `Translate` line, the remaining parentheses around `MXServer.getMXServer().getMaximoDD()` are harmless.

Behaviour should be identical. For generic reads, the compiler inserts the same checkcast whether or not the source spells out the cast. For non-generic calls that already return the target type, no cast is emitted either way. So null handling is unchanged: `if (skdPropValue == null)` still creates a new value object, `activity == null` still skips the row, and `pattern.isNull("workhours")` behaves as before. The order in which attributes are appended to the SQL and then bound also stays the same, which the surrounding comments stress. Nothing moves except the cast tokens.

The same cleanup applies to the other files that carry this kind of noise. These include the work-order constraint manager's `getMbo(0)` and token lookups, the PM activity manager's title maps and forecast lists, and a handful of data beans where `getMbo(...)` already yields `MboRemote`. I will check each one against its declared types rather than assume. There is one spot in the PM manager where `(long) skdremote.getLong(...)` loses its cast; that only holds if `getLong` returns `long`, which it should.

There is no new logic to test. The important checks are that everything compiles without the unnecessary-cast warnings and that the existing tests for saving activities, resources, reservations and constraints still pass unchanged. I also want to confirm that the calendar pattern expansion gives the same work-day map as before. If there is a test that records the bound SQL parameters for an UPDATE, it should pin the column order and values, to show that the attribute list is still read the same way on both passes.